The cursor view's color update still calls Java-style getters and setters, such as isWorldEnabled(), isFocused() and setColor(...), on objects that now expose Kotlin properties. It should use the property form so it compiles and stays consistent with the rest of the Kotlin UI code.

In updateColors I read the stage's "minorColor", derive singleShotMode from isWorldEnabled(), and then color dot and body depending on darkMode. In dev mode I also pick a glow color based on timeBar.isFocused() and apply it to body and glow. The behavior is fine, but the call style assumes Java accessors. Since the related control classes are probably becoming Kotlin types with properties, the method-call form either breaks or reads oddly. I'll switch to isWorldEnabled, timeBar.isFocused, and assignments to dot.color, body.color and glow.color. The values and branching stay exactly as they are. I'm leaving setColorLight(minorColor) untouched because it takes an argument and isn't a plain property setter.

I need to confirm that BaseControl exposes isWorldEnabled and that TimeBar exposes isFocused as properties, and that color is a writable Int property on the dot, body and glow types. Other call sites across the project probably need the same update. A test should check that the colors for dark mode, light mode and the dev-mode focused/unfocused glow are the same as before.